Three play rules go wrong. First, when the player strikes the enemy on level 9 (Hyde) up close, one blow costs it twice its damage. Second, a pistol shot that lands keeps flying. An enemy such as the pigmy on level 10 leaves its hit state on the next frame, so the same bullet hits it again, dealing extra damage and counting more than one kill. Third, a sprite drawn before it has ever moved appears at the screen's corner, not at its own box. Each hit should count exactly once, and sprites should appear where they belong.

In the canvas's enemy hit routine, the Hyde case already takes damage and puts the enemy into state 3. The general path below it then sets state 3 and takes `weaponDamage[weapon][kind]` again, so a Hyde hit subtracts twice. I plan to subtract only when `enemyStates[slot]` is not yet 3. That keeps the single shared path and needs no Hyde-specific return. The test loads level 9, faces the player and enemy 0 both in direction 9, and calls `hitEnemy(0, 0)`. It then checks that health drops by exactly `weaponDamage[0][0]`.

For the shot, `checkShotHits` adds to kills on a hit with weapon 1 or 2 but never clears `shot[0]`. The existing pistol test only passes because that enemy stays in state 3 while the bullet overlaps it. A pigmy returns to a hittable state a frame later with the shot still on it. Ending the shot at its first hit, by setting `shot[0]` to -1 next to `kills++`, fixes this better than stretching the enemy's hit state, which would change how enemies behave. The test fires on level 10, steps `updateEnemies` and `checkShotHits` until the shot ends, and expects one `weaponDamage[1][5]` and a kill count of 1. That kill count probably relies on `level` resetting kills. The test name becomes a general one, since it now covers more than one enemy.

For `Sprite`, the constructor sets `drawX` and `drawY` to 0. A sprite that is drawn before any movement updates those values is painted relative to the origin. Starting them at `left` and `top` fixes that. The test builds a sprite with a red image over a box starting at x 10, gives it offset (0, 5), draws it on a white image, and expects red at (20, 5), which would stay white if the image landed at the origin.

The high-score storage fixes in the midlet are separate and get their own menu test.